In the navigation screen's speech-result handler, the cleaned recognised text sits in a local called `first`. The name says nothing about what the value holds, and the same handler in the main screen uses a different, equally vague name. Readers should see at once that this is the punctuation-stripped spoken text. Behaviour must stay the same.

Right now the handler strips ASCII and full-width punctuation from `text` with a compiled pattern and trims the result. It stores that in `first`. If `checkfilename` accepts it, the handler appends it to `findEditText` and moves the selection to the end. The name `first` hints at an ordering or a first result, which is misleading, because each callback is handled on its own whatever isLast says. I rename it to `spoken`. The main activity's matching handler is being renamed from `aa` to the same name at the same time, so both speech paths read alike.

This is a rename only. The regex, the `checkfilename` gate, the append and the `setSelection` call all stay as they are, so there is no edge case to rethink. Every use of the variable in this method has to change together: the check, the append, and the declaration. A test should pin down behaviour that does not change. Punctuated Chinese input is appended stripped, and input that fails `checkfilename` leaves the box untouched.